On the see-goods screen, the collapsed goods list can show the leading goods more than once, because items stay in the list each time the goods data is observed again. The collapsed view should show only the leading goods, once each, however often the data arrives.

In initListener, the observer sets the cb_number text to include goodList's size and makes the checkbox visible. Then, for the collapsed view, it walks goodList with forEachIndexed and adds each shopOrderGood whose index is below a limit into list. Nothing empties list first. So every time the observer fires again, or the branch runs again for any reason, the same leading goods are appended after the old ones. The collapsed list then grows and repeats items.

The simplest fix is to call list?.clear() right before the loop, so list is rebuilt from goodList on every pass. Swapping list for a new collection would also work, but an adapter probably holds a reference to list, so clearing in place is safer. I still need to check whether the other branch of this condition also fills list and needs the same reset. A test should send the data twice and check that list then holds exactly the leading goods, once each.